Record details crash or show nothing useful when a field holds users instead of plain text. A user column may carry a single User or a list of them, and the chip list assumes every value is a String. Such fields should show each user's name as a chip. Link tag fields should also be recognised through the column's own URL check rather than a hard-coded sub-type number.

Today ChipListFieldView fills its chips by casting. For a List it casts each element to String, and for anything else it casts the value to String and adds one chip. When a user column hands over User objects, those casts throw ClassCastException and the details screen fails. I want to keep the one rendering path and turn each item into a label at the point of use: a User becomes its getName(), anything else stays a String. I will read elements through List<?> so the element type is not assumed. The size checks still go through the List<String> cast, which is harmless because only the elements are the problem. The 4dp bottom margin on every chip except the last stays as it is. A user whose name is null probably still needs a look, because it would reach addChip as null.

In the same method the link branch tests getSubType() == 15, which is a magic number. Column already exposes isWebUrlViewType(), so I will use that and keep the isTagViewType() guard. Whether the two tests agree for every column is worth confirming. Tests should cover a single User, a list of Users that gives one name chip each with the right margins, plain strings that are unaffected, and a URL tag column that still gets the url icon and the open-url listener.